The settings web view fragment fetches the Firebase Analytics app instance ID through an unclear single-letter accessor, and it types the completed task with an opaque wrapper. This makes the code hard to read and fragile against SDK changes. It should use the public Firebase API and the standard Play Services task type, and behave exactly as before.

Right now fetchAnalyticsToken calls FirebaseAnalytics.getInstance(...).a() and attaches completion and failure listeners. onTokenResult takes an x8.AnalyticsTask and casts task.result to String?. Neither name says what is going on. From the usage, a() hands back a task that yields the app instance ID. So I'll use the documented appInstanceId property, which returns a Task<String>, and type onTokenResult's parameter as com.google.android.gms.tasks.Task<String>. I'm choosing the real API rather than keeping the wrapper because other parts of the project are moving the same way. The Rx extensions are being retyped onto Task, and App now uses setUserId, InAppMessage, CardMessage and MaterialDialog in place of the opaque names.

The behaviour has to stay the same. Per the existing comment, an unsuccessful task and a null token are both handled by appending the suffix with no uid value. I'm keeping the `as String?` cast, but I still need to check whether reading task.result on a failed task throws before that path is reached. The failure listener stays where it is. A test should cover three cases: success, where the uid is appended; a null result; and a failed task, where the suffix is appended with no value.